Every paginated list screen keeps its own copy of the "load-more still pending" logic. A load-more that never returns asks for the same page again rather than skipping one. This is duplicated in many activities, fragments and popups, so fixes drift apart. The page-retry behaviour should be defined once and shared by all screens.

Right now each screen holds a private mLoadMorePending flag next to its RefreshManager. In the load-more callback it advances the page with loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag and sends the request with getStartNum(). The data callback (initData, initCourseList, initStudyBar, initCourseComment) clears the flag. The manager already owns the page number and the refresh mode, so the pending state belongs there too. I'll move it into RefreshManager as loadNextPage(), which does the conditional advance and marks a page pending, and pageLoaded(), which clears it. Each screen then makes one call in each place.

The refresh edge case has to keep working. In refresh mode the page must advance even while a load-more is pending, so loadNextPage needs the same isRefresh check. It's worth checking whether refresh() should also clear the pending flag. Every screen using the old pattern has to switch over. A test should pin down that a repeated load-more without pageLoaded keeps the same start number, and that one after pageLoaded or a refresh moves forward.